On the advance settings screen, the one-click-stop overlay switch, the flash switch and the vibrate switch do nothing when toggled. Turning on the overlay stop should ask for draw-over-apps permission, and turning flash off should stop any flashing. These switches need to work like the other controls.

Right now `setupListeners` in `AdvanceSettingActivity` wires up only the two radio groups (`mChxGroupVibrate`, `mChxGroup`) and `lightingSwitch`. The `toggle`, `flashSwitch` and `vibrateSwitch` views get no listener, so flipping them changes nothing. `AdvanceSwitchListener` already holds the behaviour for these switches, with the setting chosen by an index. Index 0 is the overlay one-click stop. When it is checked without the permission, it starts `OverlayPermissionActivity` through `overlayPermissionLauncher`. Index 1 is flash: when unchecked it calls `stopFlash` and cancels work tagged `FlashCallWorker_TAG`. Index 2 is probably vibrate, but I still need to confirm that in the listener. I'll attach that listener with indices 0, 1 and 2.

I'm using it instead of `AdvanceToggleListener` because these cases need the activity itself: its launcher, its binding and `stopFlash`. The listener should also compile cleanly against the real androidx, WorkManager and Kotlin intrinsics imports.

One thing to check is whether the initial checked state is set before `setupListeners` runs. If it is set afterwards, the listeners could fire spuriously, for example launching the permission screen on open. Tests should pin down three things. Toggling the overlay switch on without permission opens the permission screen. Turning it off without the permission does nothing. Turning flash off cancels the tagged work.